When the message center is shown as a tab on the home screen, it still behaves like a screen pushed from somewhere else. It shows a back button that has nowhere to go, and its title doesn't match the tab's label. The conversation list also goes stale. A newly received message doesn't move its conversation to the top or add a new one, and app-wide notices that the conversations changed are ignored until the screen is reopened. The tab should look like a home tab and keep its list current as messages arrive.

MessageCenterFragment builds on ChatConversationListByCategoryFragment. In onViewCreated it calls the parent setup and then inserts a MessageCenterSearchBarView above the recycler view. After that it registers linkStateReceiver for connection, APNS and PC-online changes, then calls refreshTips. Nothing here depends on which activity hosts the fragment. So the back view stays visible, and the title is whatever the parent sets, even when the host is a TabActivity. The list is loaded by loadData. Apart from whatever the parent does in onReceiveMsg, nothing reloads it when a message comes in or when another part of the app broadcasts ACTION_MESSAGE_CENTER_UPDATE.

For the tab case I'll check getActivity() instanceof TabActivity and hide backView. The tab's label comes from ATCompileUtil.TAB_ITEMS: I match the entry whose "key" equals the fragment's tag and pass its "text" through ATCompileUtil.getString. This only works if the tab host adds the fragment with the tab key as its tag. I still need to confirm that. If nothing matches, the title is simply left as the parent set it. That is an acceptable fallback and better than hard-coding a string, because tab labels are configured at compile time.

For freshness I override onReceiveMsg with @Subscribe and call super first, so the existing handling stays in place. I then post loadData to BaseApplication.uiHandler, because the event bus probably delivers on a background thread and loadData touches views. I could have tried to patch the single affected row instead. A full reload is simpler, though, and it handles both reordering and new conversations correctly. I also add conversationsChangedReceiver for CommonStatic.ACTION_MESSAGE_CENTER_UPDATE, registered next to linkStateReceiver. Broadcast receivers already run on the main thread, so that one calls loadData directly. I should check that whatever unregisters linkStateReceiver also unregisters the new receiver, probably a base registerReceiver helper, otherwise it leaks. The imports needed are BaseApplication, TabActivity, ATCompileUtil, ReceiveMessageEvent, the Guava Subscribe and HashMap. TextUtils, BroadcastReceiver, IntentFilter, Context and Intent should already be imported; I'll confirm that.

A test should start the app to home, switch to the message tab, and assert three things. The back view is gone, the title equals the tab's text, and posting a ReceiveMessageEvent or sending the update broadcast brings a new conversation into the list after the main looper idles.